The launcher search bar view still reaches resources and helpers through an indirect layer: the attribute and layout ids go through wrapper holders, the CTA config goes through an extension object plus a static localisation helper, and the remote-config preferences come from an accessor whose name differs from the one the rest of the code now uses. Other launcher views are being moved onto the generated resource class and the common helpers. The search bar should follow them, so the code is uniform and the old indirections can go away. The bar's behaviour must not change.

LauncherSearchBar extends BaseBindingView and passes it AttrIds.workspaceSearchBarStyle as the default style attribute. It sets layoutId to LayoutIds.launcher_search_bar. In applyCtaText it reads the config through LauncherConfigExtension.getSearchBarCtaConfig and sets the title through SearchBarCtaConfig.localizedCta(cfg), inside runCatching so the title keeps its text if reading fails. On attach it registers its preference listener with RemoteConfigPrefs.getPreferences, and on detach it unregisters it. The pager layout is also moving from the wrapper holders to R.dimen and R.id, so the wrapper-id style is being retired across these views.

I'll switch to R.attr.workspaceSearchBarStyle and R.layout.launcher_search_bar. The binding class already maps R.id.title_view and R.id.icon_view, so the generated R class is the one to use. The config read goes through ConfigReader.getSearchBarCtaConfig, and I'll call localizedCta() as a member of the returned config. The preference accessor becomes RemoteConfigPrefs.getRemoteConfigPrefs. I could keep the old wrapper objects as thin forwarders, but that keeps two names for the same thing. I still need to check that ConfigReader, the member localizedCta and getRemoteConfigPrefs exist with these signatures. I also need to check that getRemoteConfigPrefs returns the same SharedPreferences file as before. If it doesn't, register and unregister would touch a different store and key changes would never reach the bar.

The behaviour stays the same. Both calls in applyCtaText remain inside runCatching, the listener field is still held strongly, and the register/unregister pairing still follows attach and detach. Once every caller has moved, the unused imports and possibly the wrapper objects can go. A test should check three things: the title shows the localised CTA after inflation, a change to a remote-config key re-applies the text while the bar is attached, and a detached bar ignores such changes.